When a person's page is rebuilt by the system, for example after the screen turns, the Bookshelf tab, like the Ideas and Posts tabs, loses which member it belongs to. The member's shelf, ideas and posts no longer show. The tabs should keep showing the same member's content after the page is recreated, just as they do on first open.

Today PersonShelfFragment gets member_id only through its one-argument constructor and keeps it in a final field. There is no no-argument constructor, which is why ValidFragment is suppressed. When the system restores the fragment it cannot call that constructor, so the member id set by the caller is never there again. Every shelf request after recreation then goes out without the member. I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "member_id". I'll add an empty public constructor for restoration and make the field non-final. In injectorCompontent, before inject and attachView, the field is reassigned from getArguments(). That covers both a fresh and a restored fragment. It does assume arguments are always set, which holds because the only way to set an id is through that constructor. Rewriting all callers to a newInstance factory would be cleaner, but it is a wider change than needed here.

IdeasFragment and PostFragment have the same pattern and get the same treatment. The class comments should drop the claim that the id bypasses fragment arguments. A test should open a person's page, recreate the activity, and check that the shelf, idea and post texts for that member are still shown.